The onboarding photo grid's ImageHolder still uses the old photo upload types and the old resource lookup. Its neighbours have already moved to the current ones: the grid manager binds from a BatchPhotoUploads, the fragment uses the current grid manager, and the photos are PhotoItem objects. As long as ImageHolder holds a PhotoUploadItem and reads view ids from StyleAttrs.Ids, the grid does not fit together with the rest of the photo upload flow. ImageHolder should hold the same photo type as its callers and resolve its slot views from the app's R ids.

Today ImageHolder works out its view ids by reflection. For a given position and row it looks up static fields named more_photos_row_ plus the row, and thumb_frame_, img_, img_add_, border_, gradient_ and remove_ plus the position, all on StyleAttrs.Ids. It reads each value with getInt. A missing field only prints a stack trace, and that id and every id read after it keep their defaults. The holder also stores a PhotoUploadItem. Meanwhile PhotoGridManager now gets a List of PhotoItem from BatchPhotoUploads.getPhotos(). So the types at the boundary no longer match, and the ids should come from the same R class that the fragment uses for R.id.more_photos_grid.

I'll keep the reflection approach and only point it at R.id.class, instead of swapping it for a switch over fixed ids. The naming pattern already matches the layout ids, and the loop over slots stays simple. This does mean every one of those names must exist as an R.id field for every slot. Otherwise the NoSuchFieldException handler swallows the error, and that slot silently finds none of its views from that id on. The comment says there are up to 12 photos. The grid manager's precondition warns that a thirteenth item overflows holders, so I won't widen any bound here. Swapping the import to com.zentafen.android.matchmobile.R and changing the field and setPhoto parameter to PhotoItem is the whole edit in this file.

Callers of setPhoto, and any getter that returns the photo, need a look so they pass and expect PhotoItem. Also, the grid manager's remove path now edits the batch's own list directly, and that interacts with whatever the holder keeps. A test should build holders for every slot position and check that each id is non-zero and equals the matching R.id constant. It should also check that a PhotoItem set on a holder comes back unchanged.